The ban overview test in BanTest forces the ban list to lay out by hand. It calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView, and later repeats the layout call before it taps the delete button. A new donation overview test needs to do the same thing to reach its rows. The wanted outcome is one shared, reliable way for tests to get a RecyclerView's rows as real child views, so each test does not repeat fragile layout code.

Right now the ban test gets its rows by calling list.measure(0, 0) and then list.layout(0, 0, 1000, 1000). After a deletion it calls layout once more, then reads getChildAt(0) and clicks deleteBan. A measure spec of 0 means UNSPECIFIED. It only works here because the list happens to be short. It also leaves no chance for queued main-looper work, such as an adapter update after a dialog, to run before the layout pass. DonationOverviewTest needs the same thing, and runs it again after one spinner filter change. Copying this pattern into a second test would spread the problem.

I'll add a helper to TestSupport named laidOut(RecyclerView). It first calls idle() so pending adapter notifications are processed. It then measures the list with EXACTLY specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000, and returns the list. Returning the list lets a call site chain straight into getChildAt, which keeps the ban test's post-delete step to one line. I am not putting this in a base class, because TestSupport already holds static helpers such as idle and clickDialogButton. TestSupport needs the RecyclerView import for the new method. In BanTest I import laidOut and use it both at setup and before the second delete. The assertions should stay the same: two items, first row text, and an empty list plus a visible noBan after the final delete.